The web view client for app pages is hard to read. Overridden callbacks use meaningless parameter names such as `s` and `bitmaps`, and the URL handling keeps a throwaway copy named `url2`. One view lookup carries a cast it does not need. We want the code cleaned up so its intent is clear to the next reader. Behaviour should stay exactly the same.

In `PageWebViewClient`, `shouldOverrideUrlLoading` takes its URL string as `s`, and `onPageStarted` names its favicon parameter `bitmaps`. Both names hide what the framework passes in. Renaming them to `url` and `favicon` matches the `WebViewClient` signatures and costs nothing, since parameter names are not part of an override. In `handleUrl`, the PDF check stores `url.toString()` in a local `url2` that is used only once, so I fold it into the `endsWith(".pdf")` test. The title update casts `wrapper.findViewById(R.id.title)` to `TextView`, and the generic return type should make that cast unnecessary. I'll still check that `wrapper` is a type whose `findViewById` is generic. I leave the comments about query strings after `.pdf` and about the my-page title as they are, because the logic they describe does not change.

This is a readability-only pass, so I am not fixing the PDF suffix check or the leftover `fragment.getActivity()` call. Related classes such as `CallConfirmListener` and the dialog runnables get the same treatment with meaningful constructor parameter names. The existing tests around URL routing, PDF handoff and `loadSucceeded` resets in `onPageStarted` should still pass untouched. It is enough to confirm the project compiles and that behaviour does not change.